The resume-and-complete logic for coroutines is available only to suspend lambdas. SuspendBlock carries its own resumeWith, which runs the next step and, once the body stops returning COROUTINE_SUSPENDED, resumes the completion with the value or the failure. A plain suspend function that has to keep state across a suspension gets none of this. onPostFling in the nested-scroll connection is the first case that needs it. Suspend lambdas and suspend functions should both use the same resume-then-complete behaviour, and suspend lambdas should behave exactly as they do now.

Today SuspendBlock holds the completion as a @JvmField, gets its context from completion!!.context, and implements resumeWith itself. resumeWith calls invokeSuspend on the unwrapped result, with a failure turned into ResultUtils.createFailure. It returns early on COROUTINE_SUSPENDED and otherwise resumes the completion with success, or with failure if the step threw. None of this depends on the step being a lambda body. The only lambda-specific part is which method runs the step.

I am moving all of it into a shared abstract Continuation base. The base has one hook, resumeStep. SuspendBlock then extends the base, passes its completion to the base constructor, and implements resumeStep as a final override that just calls invokeSuspend. A function's state object, such as the one for onPostFling, can subclass the same base and re-enter its function from resumeStep. I could instead copy resumeWith into each state class, but that would keep two copies of subtle logic in sync by hand. The base class, and not an interface default, is where the completion field belongs. The catch: once a class in this package is named Continuation, the bare import of kotlin.coroutines.Continuation collides with it. So TaskContinuation has to use the fully qualified name, and I am adding SuspendContinuation as a second alias for the onPostFling signature.

Other code that reads SuspendBlock.completion probably still resolves, because the field now lives on the base, but that needs a check. A test should pin down three things: a suspended step does not resume the completion, a thrown exception reaches the completion as a failure, and a returned value reaches it as a success.